FlowLayout gets padding wrong. Rows break against the full view width rather than the width inside the padding, and bottom gravity ignores the bottom padding. Under an exact width spec, the measured width comes out as the widest line instead of the given size. A match_parent child is stretched to its row's current width rather than to the full inner width. Padded or stretched children end up misplaced.

Today onMeasure wraps rows inside the padding, but onLayout takes getWidth() and getHeight() as they are. That means layout can fit more children on a row than measure allowed for. It also means bottom-gravity offsets run into the bottom padding. Under EXACTLY, setMeasuredDimension reports maxLineWidth for the width while the height uses the spec size. That mismatch is odd. Reporting the spec width via View.MeasureSpec.getSize makes the two dimensions consistent. When onLayout re-measures a child whose height is match_parent, it sizes the width from lineWidth, the running row width. Instead, it should use the inner width less the child's horizontal margins, the same spec onMeasure gave the child. For wrap_content it should use the inner width as an AT_MOST bound. I'll subtract the left and right padding from width and the bottom padding from height. linesSum already starts at the top padding.

The tests should check three things. First, with padding 20/10 and three 100×40 children at width 300, only two children fit per row. Second, the measured size is 300×100 and the positions start at the padding. Third, with BOTTOM gravity at height 200, rows land flush against the bottom padding edge, 10px above the view's bottom. A match_parent/match_parent child followed by another child should fill 300×200.